When a postponed update's alarm fires in a fresh process, the engine isn't running yet, so the postponed install never proceeds and no install confirmation appears. Checking download memory should also start or resume the download, so a postponed update reliably asks the user to install.

Today downloadMemoryCheck just forwards to checkDownloadMemory(step) and returns the free space. Nothing else happens. So when the postponed alarm arrives in a new process and the flow reaches the step 1 memory check, no command goes to the engine. The download never starts or resumes, and the install confirmation screen never opens. I keep the memory check and its return value as they are. When step is 1, I also send CoreCommand.info(112, null, null) to kick off or resume the download. If space is short, the agent itself is expected to show memory full, so I don't branch on the free value here. Other steps behave exactly as before.

The test should set fumo status 50 and choose postpone so the alarm is set. It then expires the postpone info and broadcasts the saved intent. It waits while CoreCommand.isBusy(), then asserts that the next started activity is XUIInstallConfirmActivity.